The property registration screen (Tab1Sub1Activity) has several behaviours that no test exercises, so a regression in any of them would go unnoticed. These are: adding and deleting an apartment name through the new-apartment dialog, the pyeong/m² converter and the fee calculator, the three date-picker buttons, and the checkbox that fixes the sales "dong" from earlier listings. I want Robolectric tests that pin down what each of these writes to the database, spinners, fields and toasts, including the Korean messages users see. That way refactors of this screen can be checked automatically.

The existing test class already opens Tab1Sub1Activity for a given property type and sigu, signs in an agent, and checks toasts and Firestore documents for required-field validation. It has helpers like open, signIn, click, idle, lastToast, items, text and documents. What it lacks is coverage of the secondary UI: the new-apartment dialog, the area and fee calculators, the date buttons and the dong checkbox. I'll add one test per feature and reuse those helpers rather than invent new scaffolding.

For the apartment dialog the persistent effect is in the local SQLite sido_table, not Firestore. So I need a small helper, rows, that opens DatabaseHelper on the Robolectric application and counts rows matching sido, sigu, dong and apt_name. The interesting invariant is the placeholder row. After adding "자이" under 삼성동 there should be one 자이 row and zero rows with an empty apt_name. After deleting it, the empty-name row should come back, so the dong doesn't vanish from the list. I'll also check that spinner1 keeps 삼성동 and 역삼동 and that spinner2 shows exactly 자이. The dialog's delete spinner should follow the input dong spinner. Switching to index 1 shows 래미안 and switching back shows 자이. That relies on whatever seed data the class already sets up, which I should confirm matches. Reopening the dialog probably reuses the same AlertDialog instance, since the test keeps the reference from the first open. I need to verify that.

The calculator test drives the unit1_button, which seems to reveal a calculator inside activity.scrollView. Ten pyeong gives "33.05" m². Applying the result writes "33.05(10)" into plottage and toasts the reference-only warning. Reopening carries 33.05 into m2_et. 100 m² converts to "30.25" pyeong. For fees, 1000 and 50 produce "6000" in both cal3_result and cal_et10. A rate of 5 then gives "30.0". These exact strings pin rounding and formatting, which is what a refactor is most likely to break.

For dates, acceptdate starts as a 10-character value, presumably today's date in yyyy/MM/dd. Each of the three buttons should open a DatePickerDialog. Setting 2024, month index 2, day 5 must write "2024/03/05". The zero-based month is the edge case worth locking down, along with zero padding.

The dong checkbox test covers the empty case first. With no earlier listings, clicking leaves it unchecked and shows the exact multi-line toast. I'll read that through ShadowToast directly. Then I'll add a Firestore document under G_<SIDO>_동고정구/Property/Apt with yupdong 대치동, idle, and click again. Now the box is checked and spinner1 narrows to 대치동. Unchecking restores spinner1, which for this sigu is expected to be just 역삼동. That expectation depends on the seed data and needs a look.

Nothing in production code has to change. The test file does need imports for SQLiteDatabase, Cursor, DatabaseHelper, AlertDialog, DatePickerDialog, DialogInterface, Spinner, CheckBox, ShadowDialog, assertTrue and Map if they aren't already there. Each test uses a distinct sigu (등록구, 계산구, 날짜구, 동고정구) so Firestore collections and SQLite rows don't leak between cases.